The room screen's pointer handling needs two more pieces of state to match a pointer event against: a condition watcher and an indexed flow holder. Today ProgressItem, the object that carries everything the room screen's lambdas need, does not hold either of them, so that handling cannot reach them. ProgressItem should carry both alongside its existing state, and its class documentation should say what they are for.

ProgressItem extends lp.u0_2, which keeps the knock-requests banner and its navigator. On top of that it holds the room screen's state flow, home args, scope, controller source, room actions, call state, effect runner, draft, analytics transaction and voice playback session, all passed through a single constructor. app.compose2.ComposeContentLambda 5 matches pointer events against a condition.ConditionState and a pointer.IndexedFlowHolder, probably reading them from this holder the way the other lambdas read their fields. There is nowhere on ProgressItem to get them from. The least disruptive fix is to add them as two more public final fields, set in the constructor like the rest, named watcher and indexed. That keeps ProgressItem a plain value holder. The alternative is to pass the two objects into the lambda separately, which would break the pattern every other consumer of this class follows.

Adding them at the end of the constructor changes its signature. Every place that builds a ProgressItem still needs a look, and each must now supply both values in the right order after session. The class comment should mention the new fields so their purpose stays documented. ComposeContentLambda is also now used elsewhere, for example as the poll screen's top bar with a different index. A test should build a ProgressItem and check that watcher and indexed come back as the same instances that were passed in, with the existing fields unchanged.